The list screens (groups, contacts, numbers) and the settings screen give the same things different and misleading names. In the group list, the field that holds the ad banner is called groupPanel, its container is groupPanelContainer, and the filter text box is filter_. Readers easily mistake the banner for part of the group UI, and the trailing underscore fits no other naming in the project. The names should say what each thing is and match across the activities, so the screens read alike and are easier to maintain. Behaviour must not change.

In GroupList, onCreate inflates R.layout.cilist and takes the LinearLayout R.id.CILL into a local named groupPanelContainer. Depending on the stored-data comparison, it either empties and hides that container or adds a new AdBannerView kept in the field groupPanel. It then finds R.id.CIETFilter into filter_, clears it before attaching a TextWatcher that calls applyFilter, and onDestroy pauses groupPanel only when it is non-null. Nothing there is a "group panel": the field is the ad banner and the container exists only to host it. ContactList, NumberList and AConfig have the same problem with their own ad-hoc names, contactPanel, numberPanel and badAppListView.

I rename by role rather than by screen: adBanner for the field, bannerContainer for the local, filterBox for the EditText. With one name per role, every activity reads the same, and a later change to the banner lifecycle can be applied uniformly. A shared base class is an option the repeated code suggests, but that changes structure, not naming, and I keep it out of this rename. I leave the banner condition, the clear-before-attaching order that keeps applyFilter from running while adapter is null, and the null check in onDestroy exactly as they are. The existing comments still describe the code accurately after the rename.

The same renames go into ContactList, NumberList and AConfig. In NumberList the long-click parameters also take the standard parent, view, position, id names, and openContactEditor's parameter and javadoc change to match. Help's ListView local becomes helpList. All of these fields are private, so nothing outside each class should refer to them, but I still grep for the old names. No new tests are needed because behaviour is identical. It is enough that the project compiles and that a quick manual check still shows the banner or hides it as before, and that typing in the filter still refreshes the list.